The interstitial loading chain is written against ad-library types and callback methods that do not match the published Google Mobile Ads API. Load results come back as a bare Object and are cast by hand, and the screen callbacks use names the SDK does not define. As a result, the ad code cannot be built or maintained against the real SDK. The interstitial fallback chain should use the SDK's own interstitial types and callback methods. Its behaviour must stay the same: try the first unit id, fall back to a second and then a third.

The fallback step today extends FullScreenLoadCallback and keeps a `kind` plus a `parent` typed as that same base class. On a failed load, the default branch (kind 1) reads another unit id from resources and starts a new load with a fresh InterstitialCallback of kind 0 whose parent is itself. Kind 0 is the last step. On success, `onAdReady(Object)` casts its argument to FullScreenAd and turns `BaseAdActivity.bannerEnabled` off. It then takes the screen callback from the InterstitialLoadCallback that holds it, which is one level up for kind 1 and two levels up for kind 0. It attaches that callback with `setCallback` only if it is non-null, and then deals with the loading dialog.

The problem is the vocabulary, not the logic. FullScreenAd, FullScreenLoadCallback, ScreenCallback, `onAdReady`, `onLoadFailed` and `setCallback` are not the names the published Mobile Ads SDK exposes. The SDK has InterstitialAd with a static `load`, InterstitialAdLoadCallback with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, and FullScreenContentCallback attached through `setFullScreenContentCallback`. I am moving this class onto those names.

In this class the change is mostly mechanical. The base class becomes InterstitialAdLoadCallback, and the `parent` field and constructor parameter take that type. The fallback load calls `InterstitialAd.load`, and the screen callback is typed as FullScreenContentCallback. Because the SDK hands `onAdLoaded` a typed InterstitialAd, the manual cast from Object goes away in both the default and kind-0 branches. I could have kept a loose Object signature and cast, which is what the code does now, but the typed override is what the SDK calls. Keeping `@Override` on every method means any name I get wrong fails the build instead of silently never running.

This cannot change alone. InterstitialLoadCallback is the head of the chain and gets the same base class, method names and `screenCallback` type. Its failure path creates InterstitialCallback kind 1 with itself as parent, so the casts here keep working. BaseAdActivity's static `interstitialAd` has to become InterstitialAd, and its request building moves to `AdRequest.Builder`, keeping the 5000 ms HTTP timeout on the interstitial request. The app-open load callback moves to AppOpenAd.AppOpenAdLoadCallback, and AppOpenCallback moves to FullScreenContentCallback with `onAdDismissedFullScreenContent`. Other callers that touch these types probably need the same treatment, and I still need to check them.

Some edge cases should keep their current handling. `screenCallback` may be null, and then the ad is used with no callback attached. I keep the null check exactly as it is. The downcasts of `parent` rely on kind 1 always having an InterstitialLoadCallback parent and kind 0 always having a kind-1 InterstitialCallback parent. The constructors calls keep that wiring, and since both classes now share InterstitialAdLoadCallback as their base, the declared parent type still admits both. The loading dialog is still only closed when `isShowing()` is true.

A test should pin down four things. A failure in the head callback starts a load with a kind-1 fallback whose parent is the head. A kind-1 failure starts a load with a kind-0 fallback whose parent is the kind-1 callback. On success at any level, `bannerEnabled` becomes false, and the screen callback from the head is attached when present and skipped when null. Finally, the whole set must compile against the real SDK, which is the main point of this work.